The nutrition day screen's view model no longer builds against the nutrition models, cells, resource wrapper and shared day-wise base view model it relies on. Those types now expose plain properties (for example `id`, `groups`, `foodItems`, `ref`, `selectedDayWise`) instead of getter and setter methods. Success checks are now called as `isSuccessful()`, and the recipe and food-item change callbacks take a nullable resource. The screen should compile against these types and behave as before: the same tabs, overview macros, category lists, logged items and day-wise indexes. Other nutrition view models have the same problem.

Today `NutritionDayViewModel` talks to its collaborators through Java-style accessors. It reads `meals?.getType()`, `getGroups()` and `getFoodItems()`. It sets the selected day through `setSelectedDayWise` and reads it back with `getSelectedDayWise()`. It fills `NutritionOverviewCell` through setters like `setMealMacros`, and it adds sources through `getRecipesMediator()`. It tests results with `it.isSuccessful` as a property. The types behind these calls now expose idiomatic properties instead. `Resource` also has `isSuccessful()` as a function, so none of those call sites resolve any more. The sibling view models, `MealPlanViewModel` and `NutritionCategoryViewModel`, move the same way. The new `SupplementDetailsViewModel` already uses `isSuccessful()`, so I follow that convention here.

I want a mechanical migration with no behaviour change. Each getter becomes a property read and each setter becomes an assignment. For the overview cell that means `isSuggestedMealAssigned`, `isDayMealAssign`, `mealMacros` and `dayWiseMacros`. The selected day-wise wrap becomes the `selectedDayWise` property of the base class, and the mediator becomes `recipesMediator`. I could add compatibility getters back onto the models to keep this file untouched. That would leave two ways to reach the same state and would fight the direction the other view models are taking, so I update the call sites instead.

Two signatures change beyond renaming. The base class's `onRecipeChange` and `onFoodItemChange` now take a nullable `Resource`, so the overrides must match. Both only call `postList()` and ignore the argument, so nullability costs nothing there. The `FoodItemCell` constructor no longer accepts `isCategoryInDayWiseMeal`, so the logged-item cell is built with only path, category, the null food and `loggedItem`. The title cell still gets `isCategoryInDayWiseMeal = true`, and the pruning of empty categories reads that flag from title cells. The cell-level flag still needs a look to confirm that nothing else read it from `FoodItemCell`.

There are a few spots to watch. `rec.getType()` on the cached recipe stays a method call, so I leave it alone. The inner `dayGroup.getFoodItems()` loop in the day-wise walk also resolves as it is, so I leave it too. `it.dayWise.macro` assumes `dayWise` is non-null on the wrap, which matches the old `getDayWise().getMacro()` chain. The first-group-only logic in `hasSuggestedMeal` and `hasSuggestedSupplement` stays exactly as it is. So does the `addCategoryFab` fallback of `(size ?: 1) - 1`, and the unchecked `as ArrayList` cast on `uiCellsMap`. I am only changing how those values are reached.

Beyond this file, `MealPlanViewModel` and `NutritionCategoryViewModel` need the same treatment. That covers `selectedDay` and `selectedDayWise` assignments, `isAdded`, `path`, `isMarkedForDeletion`, `groups`, `alternatives` and the serving-unit fields. Any fragments or adapters that call `getDayWiseIndex`, or that read `FoodItemCell` fields, probably need their accessor calls updated as well.

Tests should pin down behaviour. The tab list always starts with DIARY and adds tabs only on a successful week result. `isBMR` is true only for id "bmr". `getDayWiseIndex` returns -1 when no day-wise data is selected or the item is missing. Otherwise it returns the logged item's position in its category. The overview cell carries the suggested-meal flag, the assigned flag, the meal macros and the day-wise macros. Recipe cells whose type is RECIPE have their ingredients taken from `ingredientsv2` items when that list is non-empty, and from `ingredients` otherwise. A recipe-cache miss falls back to the user food item cache.